The Robolectric launcher that drives the app through scripted actions and captures each screen carries a special case: before starting, it binds one library service, Firebase's session lifecycle service, looked up by class name. The launcher should start the app from its launch intent with no per-library special cases. The main screen's what's-new prompt must still resolve its dependencies, so launches and screenshots keep working.

Right now `run()` calls `bindLibraryService` with "com.google.firebase.sessions.SessionLifecycleService" before starting the launch activity. That helper loads the class by reflection, builds the service with `Robolectric.buildService`, takes its `onBind` binder, and registers it through `setComponentNameAndServiceForBindServiceForIntent` for two intents: a bare one and one scoped to the app's package. Its comment says this exists because the libraries' manifests are not merged here, so Robolectric would otherwise hand back a null binder. The hack hard-codes a third-party class name into the launcher and ties it to that library's internals. I suspect it was compensating for a launch failure whose real cause lies elsewhere. A likely candidate is the main screen's new-features prompt, whose version holder, `app.recents.holder.DataHolder`, has no Koin definition in `appModule3`.

So I drop the helper, its call, and the now-unused `ComponentName` import, and I add a `factory { app.recents.holder.DataHolder(get()) }` beside the other navigator and holder factories. The imports of `Robolectric`, `shadowOf`, and `Service` still need a look to see whether anything else in the file uses them. A test should run the launcher from start through the action script to teardown. It should confirm that the start screen and each action's screen are captured. It should also confirm that nothing fails on a null binder or an unresolved Koin definition.